The incomplete-contacts result screen and the processing screen still get their views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving the build off the old Android extensions plugin. Both screens should find their views without synthetics and behave exactly as they do now. The result screen should still show the total, deleted and remaining contact counts, fill both donut progress indicators, and wire the close, close-ad and download buttons. The processing screen's cancel button should still work. Nothing should change for the user.

Right now the result fragment imports everything from the synthetic package for its layout. It refers to tv_all_contacts, tv_deleted_contacts, tv_remaining_contacts, dp_reamining_contacts, dp_deleted_contacts, btn_close, btnCloseAd and btnDownloadNow as if they were properties. It writes the counts from the view model into the text views and sets both donut progress values as percentages of totalContacts. It attaches InterstitialNavClickListener, MainNavClickListener and DownloadClickListener to the three buttons. The processing fragment does the same with btn_cancel and CancelClickListener. All of it depends on the synthetic accessors, which I want gone. The plugin removal probably follows once nothing imports them anymore.

View binding would be the more structured option. But it needs the build feature turned on, a generated binding class, and a nullable binding field cleared in onDestroyView, all for a handful of views. Calling requireView().findViewById with an explicit type at each use is the smallest change that keeps behaviour identical. So I'm going that way in both fragments. The repeated requireView() calls are cheap enough for this one-time setup code.

The types have to match the layout. findViewById casts to whatever I ask for, so a mismatch only shows up at runtime as a ClassCastException. I'm reading tv_all_contacts as a TextView and the other two counts as AppCompatTextView. The two progress views are the DonutProgress class from the util package. btn_close is a Button, btnCloseAd an AppCompatImageButton, and btnDownloadNow an AppCompatButton. I still need to check each of these against the XML. requireView() also throws if the view doesn't exist yet, so this code has to keep running from a point where the fragment's view is created, as the synthetics already assumed. I'm leaving the zero-total case alone: the float division still gives NaN or Infinity, as the existing comment says, and that behaviour doesn't change.

A test should open the result screen with known counts. With 200 total and 50 deleted, it should check that the three text fields read 200, 50 and 150, and that the donuts show 75 and 25 percent. It should also check that tapping each of the three buttons triggers its listener. A similar check should cover the cancel button on the processing screen.